The view binding classes look up child views by raw integer literals like 2131362276 instead of by named resource ids. Nobody can tell which view a lookup refers to. The numbers also break silently as soon as resource ids are renumbered. The binding code should refer to its child views by their symbolic resource ids, so it stays readable and keeps matching the layouts.

Right now WebViewToolbarBinding.bind holds two magic numbers. One finds the nested web view layout, and the other finds the MaterialToolbar. Each number also goes into the local id that is reported in the NullPointerException when a lookup fails. The message comes from getResourceName(id), so it resolves at runtime. But anyone reading the source can't tell which view is meant, and if ids are ever renumbered the literals quietly point at the wrong resources. The fix is to import eu.alvilio.app.R and use R.id.web_view_layout_view and R.id.toolbar_2. I'll use the same names both for the lookup and for the reported id, so the two can't drift apart.

The control flow stays exactly as it is. The root cast to ConstraintLayout still happens before the toolbar lookup. The root is still passed twice, as root and as contentLayout. The id only moves to the toolbar after the web view lookup has succeeded. The sibling bindings need the same treatment: WebViewBinding, AccordionItemBinding, ListScreenBinding, ErrorPageBinding2 and others. The R.id names must really exist in the app's resources, which probably still needs checking. A test should inflate a layout that is missing the toolbar and assert that the message names toolbar_2. It should also check that a missing web view layout reports web_view_layout_view.